The view binding classes look up their child views through an `R.ViewId` holder rather than through `R.id`, the standard place Android puts view ID constants. A few of them import `R.ViewId` directly. The binding for the number location fragment does this for every view it binds, and so do many other bindings. This makes the bindings inconsistent with the rest of the Android resource conventions and ties them to a nonstandard holder. All bindings should resolve view IDs through `R.id`. Which views are required, the order in which they are checked, and the missing-view error should all stay as they are.

Today `FragmentNumberLocationBinding.bind` walks a labelled `missingId` block. For each required view it assigns `id` from `R.ViewId`, looks the view up with `DpConverter.findView(id, rootView)`, and breaks out on the first null, so `id` names the missing view. The views are `ccp_number_location`, `et_number_location_input`, the two frame containers, the contact image, the two linear containers, the start button and the result text views, and each has its own constant. The related bindings follow the same pattern. Some use the `b_2.Z` helper or `DpConverter.findChildViewById`/`findViewById` instead.

The problem is where the IDs come from. `R.ViewId` is a nonstandard place to hold view IDs, and it is unclear why it exists at all. Referring to `R.id` puts these bindings in line with normal Android resource access. After the switch, `getResourceName(id)` in the error path reports names from the ordinary `id` type, which is what I want. I am changing only the qualifier. I keep the lookup helpers, the casts and the break-on-first-missing structure exactly as they are. I don't want to fold in a cleanup of `DpConverter` versus `b_2.Z` at the same time. That would mix a mechanical rename with behavioural changes and make the change harder to review.

I could add aliases in `R.ViewId` that point at `R.id`, but that would keep the indirection alive. A straight replacement is simpler and makes any stale reference fail at compile time. One thing needs a look: every name I use, for example `R.id.tv_number_location_state`, must actually exist in `R.id`. That means the layout files have to declare these IDs. It is probably true, since these are ordinary layout view IDs, but I want to confirm it. A few files, such as the edit text and firebase refresh dialog bindings, import `R.ViewId` directly. Those imports have to go, or they become unused or fail to resolve. I also need to search the project for any remaining `R.ViewId` or `ViewId.` usages outside the bindings, and check whether the holder can then be removed.

Edge cases are few. The order of the checks is unchanged, so the "first missing view" reported stays the same. Bindings with a single view, like `ViewAttachLocationBinding`, throw directly with the resource name, and that path is unchanged apart from the constant.

For tests, inflating each affected layout and calling `bind` should succeed and return non-null fields. Binding against a root that lacks one of the views should throw a `NullPointerException` whose message starts with "Missing required view with ID: " and names the expected resource. For the number location binding, removing an early view such as `ccp_number_location` should report that view and not a later one.